HealthViewModelFactory validates its constructor and create arguments through an unclear call, Intrinsics.j, and has no import for Intrinsics, so the check is hard to read and may not compile. The null checks should use the standard, readable Kotlin runtime API, matching the other classes.

Right now the constructor and create(Class) each call Intrinsics.j with the argument and its parameter name, which is probably meant to be a non-null parameter check. But j is not a name anyone can recognise, and the file has no import for kotlin.jvm.internal.Intrinsics. The same unclear helpers, Intrinsics.j and yo3.j, show up across the codebase. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so the error still names "source" or "modelClass".

I won't touch the isAssignableFrom logic. Since the check is supertype-inclusive, the factory keeps returning a TrackMyMedicineViewModel for that class or any of its supertypes and throws for anything else. The CreationExtras import stays as it is. Other files use yo3.j and yo3.e in the same way and need the matching swap. A test should check that a null source or modelClass makes the factory throw, and that a valid request still returns the view model.